Downloads do not react to connectivity changes. If the network drops partway through a file, the download does not pause cleanly. When the connection comes back, it does not pick up where it stopped. Users end up with stalled or broken files. Downloads should pause when the network goes away and resume, completing the full file, once it returns. This should work without the user doing anything after the app starts.

In MyApp.onCreate the app sets up the DB API, initialises the shared OkHttp client with three tries per request, and then configures the user profile. Nothing at startup listens for connectivity changes, so the download manager keeps going through a network loss and has nothing to tell it when to continue. Manifest-declared connectivity broadcasts no longer reach apps on newer Android versions. So I am probably going to register the receiver at runtime from a JobService, NetworkSchedulerService, which needs its own manifest entry with the job permission. From the application I schedule that job through JobScheduler with id 1 and an override deadline of 0, so it runs right away. That keeps the registration out of MyApp itself. Scheduling with the same id replaces any earlier job on each app start, so jobs do not pile up.

A Robolectric test should pin down three things. The first is that a pending job for NetworkSchedulerService exists after the app starts. The second is that, once the job has run, a download in progress reaches PAUSED when the network is set to null. The third is that it reaches SUCCESS with the full file length once WiFi reconnects. For that, the test uses a stub HTTP server that holds the rest of the first response until it is released.